The dialog classes expose inconsistent, ad-hoc method names such as setDialogCancelable, showDialog, getConfirmButton and setOnConfirmListener, and these differ between dialogs that do the same job. Callers in the password-recovery screen need to use the unified dialog API, with standard show, cancelable, message and positive-button calls, so dialogs behave and read the same across the app.

In the forgotten-password activity, two methods build an OkDialog: showCannotFindPasswordDialog and showPasswordUnboundDialog. Each sets a message resource, makes the dialog non-cancelable through setDialogCancelable(false), attaches a positive listener and opens it with showDialog(). The dialog classes are moving to a shared naming scheme built on standard dialog calls. Other screens follow the same scheme: setMessage, setTitle, getPositiveButton, setPositiveListener and show. That means the custom names here no longer fit, and this file probably stops compiling once the old methods are gone.

The fix here is a simple rename. setDialogCancelable(false) becomes setCancelable(false) and showDialog() becomes show(). setMessageRes and setPositiveListener stay as they are. I still need to check that OkDialog's setCancelable really blocks back-press dismissal the way the old method did. Both dialogs rely on that to force the user through the positive action, which finishes the activity in the first case. A test should confirm that both dialogs still appear, cannot be dismissed by pressing back, and still run their positive actions.